The activity screens decide what to show on a failed load by comparing the error type against bare numbers: 256 for no network, 257 for a network error, 258 for empty data. Nobody can tell what those numbers mean without digging into the base library, and every screen repeats them. The checks should refer to the error kinds by meaningful names while keeping every screen's behaviour exactly as it is today.

In UserDetailActivity there are two places where the callback type is compared with bare integers. In the add-contact listener, type 256 shows the net_null toast and anything else shows the server message. In the main load failure path, when mHomeAdapter is null, 256 and 257 call rootView.netError(true) and everything else calls dataError(true). The same literals appear in WorkRoomDetailActivity, MyTalkActivity, LanvonixClassCenterActivity and several other activities. The base library's LanvonixDataHull already gives these codes names: DATA_NO_NET, DATA_NET_ERROR and DATA_NULL. I'll import it and compare against those constants.

This has to be a pure substitution. The constants probably hold 256, 257 and 258, and I should check that in LanvonixDataHull before trusting it. If any value differs, a screen would quietly start taking the wrong branch. Code 300 has no constant that I know of, so the switch cases that use it stay as literals.

The switch statements need the fields to be compile-time constants, and the build will confirm that they are. A test should feed 256, 257 and another type through each callback and check that netError, dataError or the toast behaves the same as before.